Several parts of the product list screen behave wrongly. In a category list, typing keywords into the search box does nothing useful, because the category's products are listed by type only. Sorting by sales does not put the best sellers first. Unticking "in stock" or "self-operated" sends an explicit "no" instead of clearing the filter, which hides products. The list opened with way 4 ignores the sort and filter taps and loads nothing, and keyword searches are not recorded for the logged-in member. All of these should work like the way 1 keyword list, so shoppers can find parts.

SortActivity serves several entry modes through `way`. Way 0 is a category listing that uses the T-prefixed fields (Ttype, Ttime, Tsale, Thave, Tself). Way 1 is a keyword search that uses the S-prefixed fields and `keyWords`. The click handlers and `getProducts()` switch on `way` and only handle 0 and 1, so a screen opened with way 4 probably gets no response from time, sale, self or alive taps and no product request at all. Way 4 needs the same treatment as way 1 in every one of those switches, and also in `getProducts()`.

The filter fields are wrong in how they are cleared. Thave and Tself start at 3, meaning "not set". The alive handler sets Thave to 0 when the box is unticked. The self handler alternates Tself between 1 and 0. Salive and Sself do the same. So after one tap, an unticked box never returns to 3 and always sends 0, which the backend probably reads as "only products without this property", not "don't filter". Unticking should put the field back to 3. I'll leave the toggle condition `Tself == 3 || Tself == 0` as it is. Once unticking writes 3, that condition works whichever value comes back, and this stays a small change.

The sort values are off as well. For way 0, the active sort holds its order and the inactive one holds 2. The time sort writes 1 for newest first, but the sale sort also writes 1, and 0 is the value that means most sold first. I'll change Tsale to 0 when sale is active and update the field comments so they describe the real meanings: the order values, and 3 as not set.

The search box in way 0 is the awkward one. The category request takes a type but no keywords, so setting `keyWords` and reloading would quietly drop the text. The way 1 search request does take both keywords and a type. So in way 0, when the box is not blank, I'll open a new SortActivity with way 1, passing the text as "searchWords" and Ttype as "type_id". The type is passed as a long, which probably matches how way 1 reads it from the intent, but I still need to check that. The alternative is to add keywords to the category request, which would mean changing the server contract, so I won't do that. Blank input keeps showing the existing toast and sends no request. For the other ways, submitting now calls `getProducts()` directly, the same path the sort and filter taps use, instead of `search()`, so a new keyword keeps the current sort and filters.

For ways 1 and 4 the request changes from `searchPro` to `searchProU` with `sid` added. That is probably what lets the server tie the keywords to the member, so the search history and its counts build up. ServerUtils needs that method, and I still need to check where `sid` gets its value in this activity and what it holds when nobody is logged in.

Tests should pin down these points. Sorting a category by sales should put the product with the most buys first. Ticking then unticking in-stock or self-operated should bring the unfiltered list back. A keyword typed in a category list should start a way 1 SortActivity carrying the words and the type, and that list should show only matches in the category. A search box submission while logged in should raise that member's count for the keyword, and tapping a history suggestion should open results and record the search again.